Several composable bodies in the workout screens still get an untyped `Object` marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` through a fully qualified name. The same cleanup is being done in other screens such as the legal popup, top bar, intro flow, banner, plan-complete, challenge and tutorial overlay. In those screens the marker now comes from the app's own defaults holder and has a real type. I want the workout screens brought in line. The workout screens should no longer reach into the Compose runtime companion for this marker. Rendering and recomposition must stay exactly as they are.

Today each affected branch in `WorkoutScreenComposables` does the same thing after its skip check. The `skipToGroupEnd`-style early `return` comes first. Then it declares `Object syncState = androidx.compose.runtime.Composer.Companion.getEmpty()` before building modifiers, casting `primary`/`secondary` and starting groups. This happens in the top-level bodies: the feedback, difficulty and start-screen ones, plus the one that builds `c_2.d(companion, 1.0F)`. It also happens in the nested lambda cases: the corner-radius block, settings, workout item and series-complete. One spot near the end of case 2 is different. There the local is named `syncStateEnd` and is assigned right after `impl.endReplaceableGroup()`, just before returning. In the code that follows these declarations nothing reads the value. It works as a marker rather than as data.

The problem is consistency and typing. The other screens in the same cleanup have switched to a typed `OnBoardingLambdas` value read from a `ComposerDefaults` field. `CommonHelper` uses `defaultSpec`, `LegalPopupLayout` uses `defaultLocal`, `BannerLambda` uses `MARKER`, and `TutorialOverlayContent` uses `DEFAULT`. This file is the remaining big holdout. It still uses a raw `Object` and a fully qualified reference into the runtime companion. Leaving it behind keeps two patterns alive. It also keeps a direct dependency on `Composer.Companion.getEmpty()` in a place that only needs a marker.

I'll give every one of these locals the type `OnBoardingLambdas` and assign each from `ComposerDefaults.TRACE`. The names stay the same (`syncState`, `syncStateEnd`), so nothing downstream moves. I'll add the `app.ui2.OnBoardingLambdas` import next to the existing `app.ui2` imports. One alternative is to delete the locals outright since they look unused. I'm not doing that here. The other files keep a declaration at the same point, and I want this file to match them so the bodies stay easy to compare. Another alternative is to reuse one of the other holders' fields, such as `MARKER` or `DEFAULT`. But each screen seems to get its own named field, so `TRACE` fits that convention for this file. Which field name is "right" is a naming choice. I should confirm `ComposerDefaults.TRACE` exists and is typed as `OnBoardingLambdas` before relying on it.

Edge cases come from where these declarations sit. They all come after the skip check, so a skipped recomposition still never touches them. The `syncStateEnd` assignment comes after `endReplaceableGroup()`, so it must not open or close any group itself. Reading a static field won't. Static initialisation of `ComposerDefaults` is the other thing to check. If `TRACE` is built in a static initialiser, that first access now happens during composition, so it has to be cheap and free of side effects on the composer. That probably holds, but it still needs a look. The nested cases 2 and 3 live inside a switch with their own scopes. Each `syncState` is block-local, so the type change does not clash across cases.

Beyond this file, the remaining screens using the raw `getEmpty()` marker should move over the same way. `ComposerDefaults` needs whatever field each one references, and I should check that the import of `OnBoardingLambdas` doesn't collide with a same-named type already imported in any of them. A project-wide search for `Composer.Companion.getEmpty()` afterwards will show what's left.

For tests, the project must compile with no leftover references to `Composer.Companion.getEmpty()` in this file. Compose UI tests for the workout screens should show the same output as before: the feedback, difficulty, start, settings, workout item and series-complete states. That includes the tablet versus phone corner radius of 24 versus 16 and the skip-path behaviour. A small unit check could also assert that `ComposerDefaults.TRACE` is non-null.